Historical data returned from the table queries has wrong times. The single-point result reports its timestamp in seconds while every other path reports milliseconds. Multi-point intervals are sized by the configured step instead of the resolution the data was actually fetched at. Both should give consistent millisecond intervals.

There are two bugs. In the single-value branch, the code takes the first key of the sorted `data` map and passes it straight in as both start and end of the `HistoricalData`. Those keys are seconds, so this result is off by a factor of 1000 compared with the multi-point path, which converts with `secondsToMillies`. I'll wrap that key in `secondsToMillies` as well, so the start and end stay equal but are in milliseconds.

In the loop over `queryResult`, each interval's start is computed as `key - config.getStep()`. The value, though, is produced by `processResultData(..., resolution)`. When the fetch resolution differs from the configured step, the interval width disagrees with the data. Using `resolution` for the start keeps the interval and the value consistent. I'll reword the comment to say resolution.

Tests should check that a single-point result carries millisecond timestamps. They should also check that, with a resolution different from the step, each interval spans exactly `resolution` seconds in milliseconds.